When I open one of my past orders from "My orders" and save a comment on one of its lines, the comments on my current basket get changed. An order's lines should not touch the basket. Saving a comment there must leave the basket's stored comments exactly as they were.

BasketAdapter backs both the basket list and the lines of an order, and its save button in the comment dialog always does the same thing. It takes the MapLocation at that position and calls setComment with the dialog text. From there it probably writes the comments back into the "basketComments" preference. For an order's lines, that write hits the wrong store: it overwrites the live basket's comments with whatever the order row holds. The adapter already carries a readOnly flag for order lines. The smallest fix is to have the save listener return early when readOnly is set, with a short comment saying why. I prefer that to hiding the save button, because the dialog's other buttons and layout can stay as they are.

The test seeds a basket with item 102 and comment "blue,". It signs in, places a buy_now order for the same item, then opens it from "My orders" and its line. It saves an empty comment there. Afterwards "basketComments" must still read "blue,".